The BriveVik screen currently shows its toasts through the stock Material3 snackbar host, reading the host state straight out of the toast queue. The app has its own toast host composable for the queue, and this screen should use it so its toasts look and behave like the app's other toasts. The existing placement should stay as it is: inside system-bar insets and drawn above the content.

BriveVikContent now calls SnackbarHost with toasterState.hostState and a full-size, zIndex 1 modifier. I'm swapping that for ToastHostKt.ToastHost, passing the ToastQueue and the same modifier. ToastHost is a composable. When it restarts, the runtime goes through the shared SwitchLambda dispatcher, and that dispatcher picks a branch by kind. The class comment says this file only keeps kinds 17, 2, 0, 10 and 19, plus the default, which handles 20, and leaves every other kind in SwitchLambdaCases. The comment also says a kind that isn't wired up throws a ClassCastException when it runs. If I add the call site without a branch, the first recomposition of the toast host will probably crash. So I'm adding case 6. It has the same shape as the two-argument restarts: it casts firstArg to ToastQueue and secondArg to Modifier, ignores the int, calls ToastHost with updateChangedFlags(49), and returns Unit. I'm also adding kind 6 to the class comment.

I still need to check that ToastHost actually creates its restart lambda with kind 6, because a mismatch would send the call to the wrong branch or to the default. I should also check whether SwitchLambdaCases already has a case 6 that should now be removed. A test should show a toast, force a recomposition, and confirm there's no cast error and the toast still renders inside the insets, above the content.